When the floating menu is closed before any custom button image has been set, the floating button loses its icon. It is handed an invalid resource. Closing should restore the button's normal sort icon, so the button stays visible and usable without first configuring an image.

In FloatingBtnLayout, btnResId starts at -1. The close branch of the toggle calls floatingBtn.setBackgroundResource(btnResId) unconditionally. So if a caller never invokes setFloatingBtnRes, closing the menu passes -1 as a background resource, and the button's image is lost or broken. The comment in that branch even admits btnResId stays -1 until setFloatingBtnRes is called. One option is a guard that skips the background reset when the id is negative. But that leaves whatever the open state set on the button, which is wrong. A simpler fix is to default btnResId to R.drawable.ic_sort_big, which I take to be the button's initial icon. Closing then always restores something sensible, and setFloatingBtnRes still overrides it.

I update the comment to match. I should confirm that the button is initialised with ic_sort_big elsewhere, and whether setFloatingBtnRes also needs attention. A test should open and then close the menu with no custom resource and check that the background is ic_sort_big. It should also set a custom resource and check that closing restores that one.